When the app language is set to Arabic, numbers are still formatted with Arabic digits and separators. The intent is for Arabic to fall back to English number symbols so amounts stay readable and consistent. Both cached formats (the general one and the two-decimal one) should do this.

Both lazily built formats in NumberFormatHelper take the locale from AppLanguage.getAppLocale() and are meant to swap in Locale.ENGLISH for Arabic before building DecimalFormatSymbols. The check compares the app locale to Locale.forLanguageTag("ar") with ==. That is reference identity, and forLanguageTag probably returns a fresh instance, so it almost never matches. Even equals() would be too narrow, because a locale such as ar-EG or ar-SA carries a region and would not equal plain "ar". As a result, Arabic users get Arabic symbols.

I'll compare the language subtag instead: "ar".equals(locale.getLanguage()). This catches every Arabic variant, and getLanguage() never returns null (it returns an empty string), so putting the literal first guards against nothing. I'll also reuse the local locale variable rather than calling getAppLocale() a second time. The same fix goes in both methods. A test should set the app locale to ar and to ar-EG and assert that the grouping and decimal symbols match English. It should also confirm that another locale, such as fr, keeps its own symbols.